The scoreboard screen crashes when the match overview request comes back as an error with no body. The failure happens before the loading spinner is reset, so the spinner is never cleared and the app dies instead of leaving the scoreboard as it was. On first creation the scoreboard list is also registered with the material view pager helper while it is still null, so scroll tracking with the header does not work. Both should work.

In onResponse the callback logs the message and then calls response.body().getData() straight away. Retrofit gives a null body for error responses, so this throws a NullPointerException before the spinner is reset. I'll read the data only when the body is non-null and otherwise use null. I'll also add the body check to the condition that already tests getActivity() for null. That way the activity's matchOverviewModel is not overwritten with null, notifyHeaderChanged is not called, and showCurrentScoreboard never gets a null model. I could add an early return on a null body instead, but that would probably skip the spinner reset further down. Widening the existing guard keeps the rest of the callback running. The cast to ChallengeMatchInfoActivity and the detach check stay as they are.

In onViewCreated, rv_current_scoreboard is passed to MaterialViewPagerHelper.registerRecyclerView before initView has assigned it, because initView only runs later in onActivityCreated. I'll look the RecyclerView up from the view passed in, by R.id.rv_current_scoreboard, just before registering. initView will probably assign the same view again later, which should be harmless, but I still need to check that it doesn't replace or re-inflate it. Tests should cover two things: an error response with an empty body must not crash, must clear the spinner and must leave the header model unchanged. On a fresh fragment, the view registered with the helper must be non-null.